The service appointment history list shows wrong information when rows are recycled during scrolling. If a record has no service name, person, appointment time or server, its row keeps showing the previous record's values. If a record has a null status, the list crashes. Once a row has shown an unknown status, the status badge stays hidden even after that row is reused for a record with a valid status. Each row should show only its own record's data: missing fields should appear empty, a null status should be treated as unknown, and valid statuses should always show their badge.

In bindView the adapter calls setText on serviceName, regname, regDate and server only when the matching bean field is non-empty. Because the row views are reused, skipping the call leaves the text from whatever record last used that view. The status badge has two problems. The switch runs directly on bean.apptStatus, a String, so a null value throws a NullPointerException. The default branch calls GONE(status), and no other branch makes the badge visible again, so a recycled row that once hit an unknown code keeps its badge hidden for every record bound to it afterwards.

The fix is to make every bind set every view it touches. Each field gets an else branch that sets an empty string. I'd rather clear the text than hide the TextView, because hiding would mean restoring visibility everywhere and could change the row layout. For the badge, I set status to VISIBLE before the switch and switch on an empty string when apptStatus is null. An empty string falls into default, so null behaves like any other unknown code and hides the badge. I could add a VISIBLE call in each of the five valid cases instead, but a single reset before the switch is simpler and covers any case added later. The old comments describing the stale-view behaviour need updating to match.

A test should bind a view with full data and then rebind the same view with empty fields, and check that all four TextViews are blank. It should check that a null apptStatus hides the badge without throwing. It should also check that binding an unknown status and then status "0" leaves the badge visible with the text 预约中.